When the Google Pay result comes back with no payment data, for example a null intent, the widget still shows its loading state and passes an empty or null JSON payload to the view model. That case should instead be handled like the user closing the sheet, with no spinner and no bogus parse.

For request code 991, the handler calls showLoading right away. It then builds paymentData from the intent if one exists, and hands JsonParser.parseString(paymentData?.toJson()) to viewModel.handleJsonResponse. When data is null or PaymentData.getFromIntent yields nothing, the loading state is already on screen. The parser then gets a null string, which probably produces a JSON null or throws. Either way the view model receives something that is not a payment response, and nothing clearly dismisses the loading state.

I'll take the JSON string first and bail out to onPaymentCanceled(requestCode, resultCode, data) when it is null. This reuses the existing close-sheet path rather than inventing a new error flow. I'm also moving showLoading after that check, so the spinner only appears once real data exists. The comment needs updating to match. A test should send a null intent on 991 and check that onPaymentCanceled runs. It should also check that neither showLoading nor handleJsonResponse is called. A valid intent should still show loading and forward the parsed JSON.